The drawer binding only gives access to its fourteen constructor-wired children. The drawer's language and widget rows, premium and sale rows, notification switch, sale label and version text have no binding fields. Code that works with the drawer cannot reach these views through the binding. The binding should expose them so drawer screens can wire clicks, toggle the switch and show the version and sale text.

LayoutNewDrawerBinding stores exactly what its constructor receives, such as titleView and valueView. The class comment says many other children are not kept. So the language and widget entries, llPremium and llSale, the notification switch, tvSale and txtVersion have no handle on the binding. The home binding is moving to drawerLeftMenu and gaining many new lookups, so callers probably now expect these drawer fields too. I am adding public final fields of the right widget types: LinearLayout for the rows, SwitchCompat for swNotification, TextView for the texts. I fill them with rootView.findViewById inside the existing constructor.

The alternative is to add seven more constructor parameters. The constructor comment warns that argument order must match the call in bind, and more positional parameters make that easier to break. Lookups by id leave the signature and bind alone, matching what the merge, main and home bindings are doing. The catch is that findViewById returns null when an id is missing. The R ids need to exist in the drawer layout with compatible view classes; a mismatch would throw a ClassCastException at construction. A test should inflate the drawer and check that each new field is non-null and of the expected type.